The collect/uncollect result code in MviewPager is the bare literal -1, with a comment explaining that it means RESULT_OK. The same pattern appears elsewhere in the app. Replace these magic numbers with the platform's named constants so intent is obvious and explanatory comments aren't needed.

In the collect handler, when the server reports success, MviewPager calls setResult(-1, intent) for an uncollect. The intent carries "position" and "dynamicItemPosition". For a collect it calls setResult(-1). A comment notes that -1 is Activity.RESULT_OK. Behaviour is correct, but a reader has to trust the comment. The comment could also drift from the code. Since MviewPager is an activity subclass, RESULT_OK is directly in scope. I'll use it in both calls and cut the comment down to the part that still says something: the caller only gets the page and feed positions on an uncollect.

The value is unchanged, so callers checking for RESULT_OK see the same thing. The same cleanup fits TopicDetailFragment's resultCode == -1 check, which becomes Activity.RESULT_OK. It also fits the raw "activity" service name in VerificationCode and setVisibility(4) in ShowGrowthDetails. Neither test would detect anything new, since the constant values are identical. At most, one should confirm the caller still receives RESULT_OK with both extras after an uncollect.